SQL failures across the admin code are handed to the shared back-end exception handler with bare numeric codes: 10003 for failed reads and 10002 for failed writes or procedure calls. Those numbers mean nothing at the call site. Readers have to work out the meaning from surrounding comments. It is also easy to pass the wrong code, or for the sites to drift apart. The data source list class and its sibling admin classes should say plainly which kind of failure they report. Each caller should pass exactly the same value it passes today.

In this data source list class, every SQLException catch block calls AdminObject.handleBackEndException with the connection and the literal 10003. Some blocks first print the exception when AdminConstants.DEBUG is set. Each finally block closes its statement. Every one of these sites reads data through statements such as readSourceStatement, readParamStatement and unscheduledSourceStatement, so 10003 is the "select statement" code. Elsewhere a comment notes that 10002 marks write failures and 10003 reads. The meaning lives only in comments like that, and nothing ties the number to its purpose.

I want to give the two codes names, select-statement and procedure-call, and use the names at every caller. I will not wrap them in separate handler methods. Naming the constants keeps handleBackEndException's signature and behaviour untouched, and it keeps the change mechanical. AdminConstants already exists and this class already refers to it for DEBUG, so it is the natural home. In this class every site maps to the select constant, because none of them sits on a write path. The constants have to equal exactly 10003 and 10002, or the handler would start reporting different codes.

Other classes need the same substitution. Where a file does not already import oracle.context.isearch.admin.config.AdminConstants, it has to gain that import. Each 10002 site should go to the procedure-call name and never be swept up as a select. A test should check that both constants keep their numeric values. Where practical, it should also check that a forced SQLException on a read path reaches handleBackEndException with the select code, just as it did before.